The action-sequencing code in FaceLiveDetector reads entries from the configured `actions` list through explicit `(ActionConfig)` casts. These casts appear wherever it picks the current or next action: when setting `actionState` or `targetAction` as the liveness flow advances, and when it resets to the first action. The casts add noise and hide the list's element type. I want these reads written plainly, with no change in behaviour, so the sequencing logic is easier to read and review.

Right now every place that looks up an action does `((ActionConfig)this.actions.get(i)).action.ordinal()`. That happens when `liveStatus == 6` starts or advances an action, in the two branches that queue the next `targetAction` after a completed step, and in the reset that sets `actionState = 10`, `actionIndex = -1`, and `targetAction` to the first entry. The casts only make sense if `actions` is a raw list. If it is declared with `ActionConfig` as its element type, the casts are redundant and just clutter the indexing arithmetic (`actionIndex`, `actionIndex + 1`, index 0), which is the part a reader needs to check carefully.

The fix is to drop the casts and index the list directly. I'm not adding a helper such as a `targetFor(index)` method. The surrounding bounds checks (`actionIndex < actions.size()` and `actionIndex < actions.size() - 1`) differ between the sites, and keeping them inline keeps each branch obvious. Before doing this I still need to confirm that the `actions` field, and whatever assigns it, carries the `ActionConfig` type parameter. If it is raw, the cast-free reads won't compile, and I would have to parameterize the declaration first. I should also probably check that no other cast-based reads of `actions` remain elsewhere in the class.

Behaviour must not change. The ordinals stored in `actionState` and `targetAction`, the timestamps, and the handler messages (`what = 2`) all stay as they are. Existing tests that drive a multi-action sequence should be enough: they should confirm the first target comes from index 0 after reset, that each step advances to the next action's ordinal, and that nothing reads past the end of the list on the last action.